The dialog classes find every view by its resource name and then need an explicit cast at every call, such as (TextView) or (EditText). This is repetitive noise across many initView methods. Lookups should return the expected view type directly, with no change in runtime behaviour.

In UnbindMobileDialog.initView, each widget is fetched by its string name through getView and then cast to ImageView, TextView, Button or EditText. The same pattern appears in the other dialogs that extend BaseDialog. The casts are needed because getView probably returns a plain View. The fix belongs in BaseDialog: getView becomes generic in a type bounded by View, so the assignment target decides the return type. Keeping the non-generic method and adding casting helpers per widget type would spread more API for no gain. With one generic signature, every call site can simply drop its cast.

Behaviour stays the same. The unchecked cast moves inside getView, so a name that points to the wrong widget type still fails with a ClassCastException where the value is assigned. A missing view still comes back as null. Call sites that use the result directly, like the LinearLayout cast in BindEmailDialog, still compile. The remaining dialogs and any other callers of getView need the same cleanup. A test should check that each dialog still builds its views, and that a type mismatch still throws.